Two statistics paths in the 3D ROI code act on stale state. On the first call, before the reference slice has been synchronized, the ROI statistics come out empty, and the synced slice only takes effect on a later call. The histogram code also takes its min/max bucket bounds from whatever raster the previous bitmap computation left behind, which can be missing or belong to a different shape. Each call should use current data for the shape it is given.

In the statistics method, refSlice is read from rsimg.getReferenceSlice(). When it is null the code calls syncReferenceSlice(), but it never reads the slice again. The following refSlice != null check therefore fails, and the first call builds nothing. The fix is to re-read refSlice right after the sync. I keep the existing null check after that, because the sync may still leave the slice null, and that case should still skip cleanly. I also replace the stale comment that describes the deferred behaviour.

In calcHistogram, calcPixelStatistics(rasterBitmap, rasterSlice, vm, null) runs before either branch. In the volume branch that happens before computeBitmap(s, angle), so the stats, and with them the histogram bounds, describe the previous shape's raster. If no earlier call happened, the raster may not exist yet. I compute ps after computeBitmap in the volume branch. The non-volume branch histograms the display bitmap, so rasterBitmap is the wrong source there. For that branch I use getStatisticsFromDrawRaster(img, null), which probably matches what the display path already relies on, though that needs a look. I also update the Javadoc. Tests should pin down three things: the first call after construction returns non-empty stats once the sync succeeds, histogram bounds for shape B are unaffected by a prior call with shape A, and calcHistogram works with no prior computeBitmap call.